The audio cache service has a few loose ends. A DOWNLOAD that ends early, for example because the track is already cached, leaves the download notification up with nothing downloading. A change made while the cache is being written can count as saved although the file may lack it, so a later "only if changed" save skips it. A delete that finishes after the service is destroyed can crash. A failed load can leave the service thinking a load is still running. Each of these should end cleanly so state and notifications match reality.

Today the download handler builds the notification and calls showForeground right after the isPending check. That is before the null and empty checks on cache and fromUri, before the already-in-cache path, and before CacheSettings.isStorageAvailable. Each of those early returns starts no download, so no completion event ever stops the foreground notification. I want to move the notification into the storage-available branch, just before the state is set to QUEUED. Then every raise of the download counter has an end event that takes it down. A test should send DOWNLOAD for a cached track, see ALREADY_IN_CACHE, and check that the foreground is stopped.

The save bookkeeping has a race. When SAVED comes back, savedAt is set to System.currentTimeMillis() at arrival. A change stamped into statusChangedAt after the saver read the map but before SAVED arrived then looks older than the save, so an ONLY_IF_CHANGED request probably treats the cache as unchanged and drops it. I will record a savingSince stamp when the save intent is built, next to savingFileName, and set savedAt from it on SAVED. Any change after the save began then counts as unsaved. This may cost an extra save now and then, but it never loses a change. Taking the current time a bit earlier would only narrow the window, so I won't do that. The test selects a cache file and downloads. It starts a save, delivers the saver, sleeps briefly so the timestamps differ, sets the track to PLAYING, and settles. An ONLY_IF_CHANGED save must then produce exactly one SAVED for that file.

The delete path runs FileDeleteTask asynchronously, and its callback reads the field cache. If the service is destroyed first, that field is probably nulled and the callback throws. I'll copy cache into a final local before creating the task and use that in the callback, so setFlagged and setState go to the map that was current when the delete started. Checking cache for null inside the callback would instead throw away a delete that really happened.

In the load result handler, loadingFileName is cleared only on the branch that also sets statusChangedAt and broadcasts the load. If that branch's condition fails while the file name still matches loadingFileName, the name stays set and the service still thinks a load is running. I'll add an else branch that clears it when the name matches, without broadcasting a load. A result for a different file stays ignored.

Other pieces move with this. The download listener's cancelled flag in FileDownloader is read from another thread and should become volatile. Separately, ColumnGridLayoutManager lets its recalculated span counts overwrite the reference count. It should keep the count set from outside and send recalculations only to the superclass, with a test that detaches and reattaches the grid and checks the span count.